The generated endpoint invoker classes nested inside RealmAdminResource, and likewise in ClientResource, UserResource, ClientsResource and other resource classes, take up far more room than they need. Each one wraps a single delegating call in an override annotation, sometimes a warning suppression, and a multi-line method body. With dozens per class, the real resource logic is buried and reviews get tedious. I want each invoker condensed to a single readable line. Every invoker must keep its class name, its PARAMETERS metadata, and exactly the method it calls, with the same arguments in the same order.

Right now every nested invoker in RealmAdminResource is a public static class implementing EndpointInvoker. Its invoke(Object instance, Object[] parameters) method casts the instance to RealmAdminResource, casts each array slot to the target parameter type and returns the result. Each one is annotated with @Override. The ones with generic casts, such as testSMTPConnection taking a Map and both getEvents overloads taking List arguments, also carry @SuppressWarnings("unchecked"). That is five or more lines of ceremony around one expression, repeated for roughly forty endpoints.

Nothing here is broken. The problem is density: the file is mostly boilerplate, and the meaningful part of each invoker, which method it calls and with which casts, is hard to scan. I'll collapse each invoke into one line with short parameter names, r for the resource and p for the argument array, and drop the annotations. A call like getEvents with twelve arguments still fits on one line and is easier to compare against its PARAMETERS array than before.

The code invites a more radical alternative: replace these classes with lambdas or method references, since EndpointInvoker looks like a single-method contract. I'm not doing that. These classes are probably resolved by their exact names, with the hash suffixes, and the overloads depend on the static PARAMETERS arrays to be told apart. Changing the shape is riskier than it is worth, so the class declarations, names and PARAMETERS fields all stay exactly as they are. Only the method body changes form.

There are a few edge cases to watch. The boolean primitive casts, as in partialExport and deleteSession, must stay primitive so unboxing behaves the same. The Integer casts in getEvents must stay boxed so nulls still pass through. Argument order must not shift, especially in the twelve-argument getEvents where List, String and Integer slots alternate. Removing @Override gives up the compile-time check that invoke really implements the interface method, which matters if the signature is ever mistyped. Removing @SuppressWarnings means the generic casts in testSMTPConnection and getEvents will now produce unchecked warnings. That is acceptable unless the build treats warnings as errors, which I still need to check in the compiler configuration. In the other resource classes, void endpoints such as registerNode, logout and moveCredentialAfter call the method and then return null, and that sequence has to survive the condensing.

The same reformatting applies across the sibling resource classes so the style stays consistent: ClientResource, UserResource, ClientsResource and the others. In each one only the invoke body changes. I should grep for any remaining multi-line invokers afterwards so the codebase doesn't end up half converted.

A test should pin down that every invoker still dispatches to the intended method. For example, pass a stub resource, call invoke with a known argument array, and assert which method was hit and with what values. It should cover the two testSMTPConnection overloads, the two getEvents overloads and their PARAMETERS arrays, the primitive boolean and boxed Integer arguments, and that void-returning invokers in the other classes still return null. A compile-level check that every class still implements EndpointInvoker, plus a full build with the project's warning settings, completes the picture.